A single tap on the "referral" text on the About-user edit screen immediately opens the referral code dialog, so users who brush it by accident land in a code entry they didn't ask for. The first tap should not open any dialog; only a second deliberate tap should.

Right now a click on textViewReferralPreText goes straight to the MaterialDialog that asks for the code. The answer helper in the test taps the view and fills in the dialog. Entering " BOB2 " saves referrerId 2 and the label switches to "Referred by". Entering "ALICE1" is refused with "You can't use your own referral code." Because the code is a one-off setting, a stray tap that opens the input feels pushy. So I want the first click to open nothing, probably just arming the field or showing a small hint, and the second click to open the dialog. I'll keep this as a simple per-screen flag in the click handler rather than adding a confirmation dialog, which would be yet another popup.

Every test that uses answer on that view now needs a tap first. The tests should show that no dialog exists after the first tap (ShadowDialog.getLatestDialog() is null). They should also show that saving and refusal still behave as before on the second tap.